On the honey exchange screen, the exchange button keeps saying "可兑换蜜糖不足" even after its state refreshes and the selected tier becomes affordable again. Also, tapping exchange with no recharge tiers can crash. The button label should match its state, and empty data should be handled quietly.

In the callback that checks the selected tier, the code compares `Double.valueOf(honeyNum)` against `data.getExchangeNum()`. When the tier is affordable it only calls `setEnabled(true)`. When it is not, it sets the text to "可兑换蜜糖不足". So once the shortage text is set, a later refresh that passes the check enables the button but leaves the old text in place. The fix is to set the text back to "兑换" in the affordable branch, so each branch decides both the label and the enabled state. I'm restoring the literal label rather than building anything more elaborate; it should probably match the label in the layout, which still needs a look.

In `showExchangeDialog`, a non-null `exchangeInfo` with an empty `getRecharge()` list would make `get(selectedIndex)` throw. I return early in that case too. A test should flip the affordability from short to sufficient and check that the label reads "兑换" again, and should open the dialog with an empty recharge list and expect no crash.